The EPG days settings screen, along with several other settings fragments, adapters and activities, still reads its theme colour attributes through the `app.resources.ThemeAttributes` holder instead of the app's own generated resources. I want these screens to resolve colours straight from the app's theme attributes and to stop depending on that holder. That keeps theming consistent across the codebase and lets the build stand without it.

In EPGDaysFragment, the unfocused branches of the focus listeners call `Common.getColorAccordingToTheme` with `ThemeAttributes.defaultColor` to reset the text colour of the day buttons and containers. The fix for this file is to pass `R.attr.defaultColor` at both call sites and drop the `app.resources.ThemeAttributes` import. That has to happen at the same time in every other caller of the holder, with each keeping its own attribute: `unfocusedTextColor`, `textColor`, `tabTextColor`, `defaultTextColor` and `unfocusedColor`. The Java adapters need the same swap through `Common.INSTANCE`. I'm assuming each attribute is declared in the app's attrs under the same name so that `R.attr` resolves it. Since the theme still supplies the value, the colours on screen should not change.

The sorting-save path calls `AppConst.setShouldNotifyLiveSectionForSorting(true)` from Kotlin. I'll change that to assign the `shouldNotifyLiveSectionForSorting` property directly. That only works if `AppConst` exposes it as a settable property, which I still need to confirm. To check the result, I'd build the project, then move focus off a day button and confirm it returns to the themed default colour in every theme.